In the second Sans attack pattern, the path steps aim at the wrong spot vertically: the vertical coordinate comes from the arena's right edge, not its bottom edge. The path targets should sit on the bottom edge of the arena so that the soul shields and bone walls line up properly.

The three pathStep calls in this pattern take an x value (getLeft, getCenterX, getRight) and a y value. For the y value each one passes battle.getAudioEngine().getRight(), which is a horizontal coordinate. The target's height therefore depends on how wide the arena is, not on where its floor is. The intent is clearly the bottom edge, so I am swapping the y argument to getBottom() in all three calls and leaving the x arguments and the speed of 5 as they are.

The same left/right versus top/bottom mix-up shows up in the other attack patterns, in CrumblePaper, LaneBoss, PhasedBoss and ActionStep's source lookup, so those are being fixed together. The ActionStep mapping probably still needs another look. A test should check that each path step in this pattern resolves its y to the arena's bottom edge, using an arena whose right edge differs from its bottom edge.